NotificationActionHelper.addAction takes a builder parameter with a terse one-letter name and spells out the fully qualified android.app.Notification.Builder type, while the method body already uses the short Notification name. The signature should read clearly and consistently, with no change in behaviour.

Right now addAction takes its first parameter as android.app.Notification.Builder b. The body already refers to Notification.Action.Builder by its short name, so the fully qualified type in the signature is just inconsistent noise. The single-letter "b" also makes the final addAction call harder to read than it needs to be. I'll shorten the type to Notification.Builder and rename the parameter to builder. That keeps the method in line with the other naming cleanups I'm doing, like detachedFlag becoming detached, message in InitializationException, and activityClass in ActivityResolver.

Parameter names don't affect Java call sites, so callers need no change. The short Notification name probably already resolves to the platform android.app.Notification, since the body compiles using it for Action.Builder. Even so, I'll check that no other class named Notification is imported here, because that would change which type the parameter points to. I'm leaving the logic alone: remote inputs and extras are still added only when they are non-null. No new test is needed, and the existing tests should pass unchanged.